Album rows in the list sometimes show their thumbnail at the wrong width or with the wrong scaling after scrolling. When a row that showed a fallback thumbnail is reused for an item with a real image URL, it keeps the fallback's look. Every row should show its thumbnail at the layout's width and scaling, whatever the row showed before it was reused.

When `TitleAndThumbViewCreator` inflates a row, it caches the title and thumb views as tags. The bind step then picks a thumbnail. A null URL, an empty one or a null YouTube one falls back to the mapper's default thumb. Otherwise the URL goes to `imageWorker.loadImage`. The existing comment says recycled rows can carry state left by the fallback branches, so the URL branch already resets scaleX and scaleY, clears the animation and resets visibility. Those fallback branches probably also change the ImageView's layout width and scale type, and nothing restores either one. A recycled row therefore keeps the fallback's width and scale type.

I don't want to hard-code a width or a ScaleType, because that would copy values from the layout XML and drift from it. Instead, when a row is inflated, I read the width from the thumb's layout params and its scale type, and keep both in fields. Every row comes from the same layout, so the values are the same each time. A negative constant like MATCH_PARENT or WRAP_CONTENT is kept as it is.

I reset the width in bind once the thumb view and URL are fetched, before any branching, so every path starts from the layout width. I restore the scale type only in the URL branch, next to the existing scale resets. The fallback branches probably set their own scale type, though that still needs a look. Writing to the layout params without calling requestLayout should be fine while the view is being bound, but I'd confirm that too.

A test should bind a row through a fallback branch and then rebind the same view with a valid URL. It should then check that the thumb's width and scale type match the inflated layout's values.